The compress-progress dialog still calls the spinner and the photo adapter through opaque one-letter methods, progressView.a() and photoAdapter.b(). Nobody reading it can tell that one starts the spinner's animation and the other returns the adapter's list of picked photos. Other classes are being moved onto readable accessor names, so this dialog should call the descriptively named ones. Its behaviour must stay exactly as it is: queueing compression for non-null photos and sending message 2 when all are done.

Right now the dialog's constructor calls progressView.a() to start the CircularProgressView spinning. compressPhotos() guards on photoAdapter.b() being non-null and non-empty, then resets activity.uploadFiles and queues a PhotoCompressTask on the executor for each non-null FilePhotoBean. onPhotoCompressed() sends message 2 once uploadFiles.size() equals b().size(). The names a and b say nothing, and that makes the counting logic hard to check.

I'll switch the calls to startAnimation() on the progress view and getItems() on the adapter, and update the comment that mentions b().size(). The view and adapter classes have to expose those names, so I need to confirm they exist there or are renamed in the same change. Otherwise this file won't compile. A plain rename is better than caching the list in a local variable, because a local would change when the list is read. Each call still fetches it again, as today. I also need to confirm that startAnimation() doesn't clash with the inherited View.startAnimation(Animation) in a way that picks the wrong overload. The call takes no arguments, so it should resolve to the custom method, but I want to check.

The existing edge case stays as it is. Null entries get no task, yet the finish check still compares against the full getItems().size(). A test should confirm that message 2 is still sent exactly when uploadFiles.size() equals the full getItems().size(). It should also confirm that an empty or null list queues nothing and leaves uploadFiles untouched.